Form elements pass their view type to the base constructor as bare integers, such as 4 for the time picker, 22 for the receive element and 6 for the treble picker. Nobody can tell what these numbers mean, and they drift easily. They should be replaced by the shared named type definitions the form module uses.

Right now TimePickerElement calls super(title, 4). That integer is the element's view type, which the form adapter probably uses to pick a layout or holder. Nothing near the call says what 4 stands for. ReceiveElement (22) and TreblePickerElement (6) have the same problem. If a type number changes in one place, every literal elsewhere silently goes stale.

I'll import com.brarato.form.Constant and pass Constant.FORM_PICKER_DATE instead of 4. ReceiveElement gets FORM_TYPE_TEXT_THREE and TreblePickerElement gets FORM_PICKER_DOUBLE. I'm keeping the constructor signature as it is rather than adding per-type subclasses or an enum, because the base class already takes an int. The key risk is that a constant's value differs from the old literal, which would change which view an element gets. So I need to check that FORM_PICKER_DATE equals 4, and likewise the other two. The name FORM_PICKER_DOUBLE for a triple picker needs an especially careful look. A test should confirm each element still reports the same type value as before.